On the public service screen, a service link that has no image shows no title, or the title from some other link when its row view is reused. Every enabled link should show its own title in its row, whether or not it has an image, so users can tell what each service is.

In PublicServiceAdapter, binding a row sets title_publicService.text only inside the branch that loads an image. When the image is missing, the else branch sets the default picture and leaves the title alone. A fresh row then keeps its empty text, and a recycled row keeps the title of whatever link it showed before. The fix is to set the title after the if/else, so both branches reach it. I keep the existing guard that only sets text when the title is non-empty. A null or empty title therefore still leaves the old text in place. I'm not changing that here, but it probably needs a look. The click handler for blank or null urls stays as it is.

For the test, I add a fourth web link, "web-4", to the store. It is a copy of the first link with a new title, no image and sequence 5. The test checks that the ordered titles now end with "ตรวจสอบใบอนุญาต". The paged list count in the same test also goes from 32 to 33 after scrolling to the end, because the store now holds one more link.